Horizontal bar charts handle data labels wrongly. Leader lines are switched on or off from the wrong settings object. Labels whose bars fall outside the axis range are not reliably hidden, so stray labels can appear past the plot area. These labels need to behave correctly.

In BarChartLayout, the leader-line check reads getShowLeaderLines from dataPoint.getDataLabelObject().getLabelSettings().getDataLabelFormat(). The per-point format that users actually set probably lives on getDataLabel(), so I am pointing the check there. The series-level fallback through getDefaultDataLabelFormat() stays as it is, so either source can still turn on the ElbowConnectorRouter. Further down, when isOutOfAxisRange is true for a LeaderLine's point layout, the code calls setLabelVisible(label). That call does not say which visibility it sets. I am replacing it with label.setLabelVisible(false) so the label is plainly hidden.

BarPointLayout also needs fixing, because its bar lengths feed these range checks. The percent total should be taken from getStackedTotal(getColumnIndex()). The crossing value should come from getCrossValue() instead of getTickMarkSkip(). On a logarithmic axis, the far end should be a mapped screen coordinate instead of getReversed(). Tests should cover three things: a point-level ShowLeaderLines setting producing a connector, a bar outside the axis range ending up with a hidden label, and percent-stacked and logarithmic bar lengths.